Several response DTOs, including KnowledgePointDetailResponse, LearningContentHistoryListResponse, LearningActivityBatchResponse, PaymentOrdersResponseDto and MobileBootstrapResponse, use `vk.q_2.a` as the default for their list fields. That name says nothing about what it is. Readers have to look it up to learn that a missing list becomes empty, and the Javadoc and comments repeat the same name, so they explain nothing either.

Each default list field should instead visibly use the standard Kotlin empty list, and the documentation should say so. Construction, decoding and the encode-skipping rules must behave exactly as they do now.

Today every list field in these response classes gets its default from `vk.q_2.a`, and the name alone doesn't explain it. In KnowledgePointDetailResponse the value shows up in three places. The default-argument constructor uses it when mask bits 8 through 512 are set. The decoding constructor uses it when the matching seen bit is clear, through the `(mask & 8) == 0` style checks. The write method uses it as the comparison value that decides whether a field is left out: a field is skipped unless `output.p(serialDesc)` is true or `kl.k.c` says the field differs from it. The comments describe the defaults as "vk.q_2.a for 3 to 9", which only makes sense to someone who already knows what it holds.

The cause is simply that the empty-list default is spelled through an unclear reference. I am fairly sure, judging from how the comments in these classes talk about a default list writing no element, that it stands for an empty list. I want the code to say that directly, so I'll use `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import to each file.

I could introduce a shared constant for an empty list, but that would just be another name to look up. I could also use `java.util.Collections.emptyList()`. The Kotlin one fits better because the rest of these classes already lean on the Kotlin runtime, for example `Intrinsics.areEqual` in PaymentOrdersResponseDto. Calling `emptyList()` at each site costs nothing: it probably returns a shared singleton, so it allocates nothing new.

The part that needs care is the encode-skip rule, because it has to agree with the decode default. If the writer skips a field that compares equal to the default, the reader must restore an equal value. Both sides will now use the same `emptyList()`, so they stay consistent. The comparison goes through `kl.k.c` or `Intrinsics.areEqual`, which is probably a null-safe `equals`. List equality is by content, so any empty list, such as an empty ArrayList from a decoder, still counts as the default and is skipped, just as before if `vk.q_2.a` really was an empty list. That assumption is worth confirming once.

KnowledgePointDetailResponse has one more case worth reading. The last field uses an early return (`!output.p(...) && kl.k.c(...)`), and it needs the same replacement. The no-argument constructor passes mask 1023, which sets every bit, so all seven list fields end up empty and the three object fields end up null.

The same substitution belongs in the sibling classes as well: LearningContentHistoryListResponse, LearningActivityBatchResponse, PaymentOrdersResponseDto and MobileBootstrapResponse. Each of them uses the value in the default constructor, the decoding constructor, the writer and the class comments. Other files probably use it too and still need a look. The doc comments should describe the default as emptyList(). Tests should check several things:
- A no-argument instance has every list field equal to an empty list.
- Encoding that instance without forced defaults leaves out the list fields.
- Decoding input that lacks those fields gives empty lists, not null.
- A non-empty list is always written.
- A round trip preserves both empty and populated lists.